The check that decides whether the app should re-run initialization misses two cases it is meant to catch. A version flag ending in "#1" that matches the current version never triggers init, and a last successful init more than three days old never forces reinit either. Both should trigger initialization as the comments describe.

The first condition takes `verInitFlag.split("#1").last()`. For a flag such as "<version>#1", the split produces the version followed by an empty string, so `last()` is empty and never equals `curVerName`. The branch is unreachable. Kotlin's standard library already has a way to drop a known trailing marker: `removeSuffix("#1")` yields exactly the version part, and the `endsWith("#1")` guard before it stays. I prefer this to `first()` on the split result, because a version name that happened to contain "#1" would be cut short.

The staleness check compares `TimeUtils.getTimeSpanByNow(calendar.time, 86400000)` with 3. That utility probably returns the given time minus now, so a past `lastInitTime` gives a negative span, and "> 3" is never true. I should confirm that sign in the utility. Negating the result keeps the same unit and threshold. The span is whole days, so exactly three days does not trigger and four does.

Tests should cover four cases. A flag of the current version plus "#1" returns true, and a different version returns false. A last init four days ago forces reinit, and one two days ago does not.